The QR scanner fragment never releases the camera when it goes to the background. Another app, or a later scanner session, may then find the camera busy. Once the user returns, the preview should come back by itself if scanning had already begun.

Right now `onPause` only unregisters `mReciver`, and `onResume` only registers it again. Once `StartScanner` calls `mCodeScanner.startPreview()`, the scanner keeps holding the camera while the fragment is paused. To fix this, I'll call `mCodeScanner.releaseResources()` in `onPause`, right after the receiver is unregistered. That ties the camera to the same resumed window the receiver already uses.

Releasing is the easy half. Restarting in `onResume` has to be careful, because on the first resume the scanner may not have been started yet, probably because `StartScanner` is triggered later. So I'll keep a `mScannerStarted` flag that `StartScanner` sets, and `onResume` will restart the preview only when that flag is true. The decode callback is set once in `StartScanner`, and I assume it survives a release/start cycle. That assumption still needs a look in `GpCodeScanner`. A test should check that pausing frees the camera, that resuming after a scan has started brings the preview back, and that resuming before any start does not open the camera.